Tapping a goods entry in the recommend list opens the newer goods detail screen, which expects an integer goodsbase_id. The other lists open GoodsInfoActivity with the goods id as a string under "touid". The banner and the liked-goods cards do the same inconsistent thing. Every entry point into a goods detail should lead to GoodsInfoActivity with the id under "touid", so users land on the same screen with the same data wherever they tap.

In the recommend adapter, the click handler reads "is" once at bind time. "0" starts RecommInfoActivity with the row's "id" as the string extra "touid". "1" starts GoodsDetailActivity with Integer.parseInt of that same id as "goodsbase_id". So a goods row depends on the id being numeric, and it reaches a screen that differs from the one the older lists use. Rather than teach GoodsInfoActivity to also accept "goodsbase_id", I'll point the "1" branch at GoodsInfoActivity and pass the id as a string under "touid". That matches the "0" branch and drops the parse, so a non-numeric id no longer throws at tap time. Values other than "0" and "1" still do nothing, and a missing "is" key still throws on tap. I'll leave that behaviour alone and only update the comment so it says both targets receive "touid".

The same swap is needed in the banner adapter, where type "1" passes the banner's "goodsbase_id" value as the int "goodsbase_id", and in the liked-goods card adapter. The collect screen test should then expect GoodsInfoActivity with "103" as a string. A test on the recommend tab should click an "is" 0 row and an "is" 1 row and assert the target class and the "touid" value for each. GoodsInfoActivity's own test can be driven from a real card tap instead of a hand-built intent.